In the daily conservation list screen, the load-more handler holds the adapter's rows in a variable named `data1`. The name says nothing about what it holds, which makes the no-more-data check harder to read. The variable should have a name that reads clearly, and behaviour must stay exactly as it is.

After a page of records arrives, the handler adds it to `mAdapter` and takes `mAdapter.getData()` into `data1`. It then parses the total, which arrives as a string. If that string is empty or fails to parse, the total stays 0. The handler compares the row count to that total. If fewer rows are loaded, it calls `finishLoadMore(1500)`. Otherwise it calls `finishLoadMoreWithNoMoreData()`. The name `data1` hides that this is everything loaded so far, not just the current page. That difference is the whole point of the comparison, and the nearby comment talks about "loaded rows" anyway. So I'm renaming the variable to `loadedRows` to match.

This is a pure rename. The strict `<` comparison, the fallback to 0 and the 1500 delay all stay as they are. The variable is used only at its declaration and in the size check. I'm making the same kind of rename in other screens that use numbered or `temp` names. No behaviour changes, so no new test is needed. An existing paging test, if there is one, should still show that 40 of 45 keeps loading and 45 of 45 stops.